The usage-history list presenter and many other screen presenters track their RxJava subscriptions through a container type from the `vb` package named `b_2`. They call methods named `a` and `e` on it, and it is unclear what those do. Anyone reading or changing a presenter cannot easily tell how subscriptions are collected or released when the view detaches. These presenters should instead use RxJava 2's own `CompositeDisposable` from `io.reactivex.disposables`, with its documented add and clear behaviour. Nothing the user sees should change.

In `UsageHistoryListPresenter`, `compositeDisposable` is a lazily created `b_2`. Each request builds a subscription on `Schedulers` and `AndroidSchedulers`, then registers it with `compositeDisposable.a(disposable)`. `detachView()` calls `compositeDisposable.e()`. From the call sites, `a` adds a disposable and `e` releases everything when the view goes away, but the names say nothing. I should confirm that `e` really corresponds to clear rather than dispose before treating the swap as behaviour-preserving. The same pattern appears in many other presenters: `NoticeWebViewPresenter`, `GiftCouponMainPresenter`, `EmergencyPushPresenter`, `BenefitDetailPresenter`, `CddCompletePresenter` and others.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear` directly. The file already imports the matching `io.reactivex` schedulers, so this fits the RxJava 2 line it uses. I am choosing `clear()` over `dispose()` for `detachView()`. `clear()` releases the current subscriptions but leaves the container usable. If a presenter instance gets attached again, or a late call runs after detach, `add` still works and is not silently disposed on arrival. That matches the presumed behaviour of `e()`. Keeping the `by lazy` initialisation also keeps the current construction timing.

On edge cases: in the lazy presenters, `detachView()` builds the container on first touch if no request ever ran. Calling `clear()` on an empty `CompositeDisposable` does nothing, so that is fine. `PayQrScanPresenter` builds its container eagerly, and `AffiliateCardDetailPresenter` never adds anything to it, so only the type and the `e()` call change there. Beyond the files I am editing, other presenters still need a look for leftover `vb.b_2` imports or `.a(`/`.e()` calls. Whether the `vb` class can be deleted afterwards also needs checking.

A test should check three things. First, subscriptions added through the presenter's request methods, such as `getPointTxLog`, are disposed after `detachView()`. Second, a subscription added after `detachView()` is still live, which is the difference between clear and dispose. Third, calling `detachView()` on a fresh presenter with no requests does not throw.